When QuerySecurityAccessRule fails, the network security access query still reports success, with an empty output or one built from a stale result. A failed query should come back as a failure with its errors intact, so callers can tell a real answer from an error.

Right now the query method blocks on future.get() and reads only getResult(), never isSuccessful(). A failed RpcResult usually carries a null result, so it gets wrapped as an empty QueryNetSecurityAccessOutputBuilder output and returned through RpcResultBuilder.success. That means the caller sees success and the errors attached to the failed result are lost. The fix is to keep the whole RpcResult, and when it is unsuccessful, hand it straight back through Futures.immediateFuture.

The result's type parameter is SecurityAccessParam, not the output type. It carries no successful value I need to keep, so I return it through a raw ListenableFuture cast instead of rebuilding a failed result and copying every error across. A successful result keeps its current handling. A null value still gives an empty success, and a non-null one seeds the builder. The exception paths after the try probably stay as they are, but I still need to check them. Tests should pin down three cases: a failed result comes back unsuccessful with the same errors, a successful null gives an empty success, and a successful non-null value is copied into the output.